The field that stores the time of the last back press is misspelled as "resent" instead of "recent" in the mansion game screen and the other game screens that use the same press-twice-to-leave pattern. The wanted outcome is a consistent, correctly spelled name everywhere, so the code reads clearly and searches find it. Behaviour must not change.

In this activity, `resentBackPressTime` is set to 0 during setup. `onBackPressed` subtracts it from the current time to get `gapTime`. In the states that allow leaving, a short enough gap calls `exitRoom(false)` and then `super.onBackPressed()`. Otherwise the current time is stored and the press-for-exit toast is shown. The logic is sound. The only problem is the name, which reads as "re-sent" when it means "most recent". I rename it to `recentBackPressTime` at its declaration, the initialization, the gap calculation and the store. The comparison threshold and the state condition stay exactly as they are.

The same misspelling appears in several other screens, so I fix them all together. In Java and Kotlin activities it is a private or protected field. In the quiz screen it is a state property, a parameter of the view model's `initialize`, and an updater method, which becomes `updateRecentBackPressTime`. That method is internal, so I need to rename its callers and probably check named-argument uses of `initialize` too. Because `FoodChainChatActivity`'s field is protected, I should check for subclasses that read it. While there, I also correct `isInitializied`. A compile is the real check here. Existing back-press behaviour should still hold: the first press shows the hint, and a second press within the window exits.